ChannelGridViewFragment re-routes its album fetch callbacks onto the main thread through its own helper, which adds indirection the maintainers consider unnecessary. The fetch results should reach the success and failure handlers directly, so the fragment's data flow is simpler to follow and maintain.

Today the anonymous callback's onFetchAlbumSuccess and onFetchAlbumFail each wrap their handler in runOnMain. That helper checks whether Looper.myLooper() is the main looper: if so, it runs the runnable at once, otherwise it posts it to mBaseHandler. I want the callbacks to call onFetchDataSucceed(list) and onFetchDataFailure(e, url) directly and to drop runOnMain entirely. This is probably part of the same tidy-up that removes unused setters from AlbumInfoModel. The failure path keeps its null guard: a null exception still passes a null url.

The risk is that onFetchDataSucceed and onFetchDataFailure likely touch views. Before removing the hop, I need to check that whatever invokes this callback delivers on the main thread; the delivery thread is not something I can assume here. After removing runOnMain, the Looper import may be unused, and I need to check whether mBaseHandler is still referenced elsewhere. A test should confirm that each callback reaches its handler synchronously, with the same list or exception, and with a null url when the exception is null.